The time-picker dialog decides whether it is morning or afternoon by comparing the Calendar AM/PM field against the bare numbers 0 and 1. It does this in several places: when it builds the half-day wheel and in the listeners for the date, half-day and hour wheels. A reader has to remember which number means which half of the day, and these comparisons sit next to wheel-index checks that use the same digits for a different purpose. The checks should state their meaning directly, using the named constants the Calendar API already provides. What the picker does should not change.

Right now the dialog reads `ca.get(Calendar.AM_PM)` and compares it with 0 or 1 in four places. The first is the initial setup of `aaList`, which always adds "上午" and adds "下午" only when the field is 1. The second is the date-wheel listener. When the picked day is today, it uses the field to choose the hour and minute limits and to rebuild the half-day list. The third is the half-day listener, which sets `hour` and `minute` from the field and the selected label. The fourth is the hour listener, which caps minutes at the current minute only when the picked hour is the current hour of the current half day. The logic in all four is correct, but the literals hide what is being asked.

The problem is readability, not behaviour. `Calendar.AM` is 0 and `Calendar.PM` is 1. Comparing against those constants gives the same result as comparing against the literals, but it says "is it morning now" instead of "is this field zero". This matters more here than it usually would. Several of these conditions combine the AM/PM test with `mWvAA.getCurrentItem() == 1` or `== 0`, which is a wheel position. The comment near the setup says index 0 is morning and index 1 is afternoon. So the same digits currently mean two different things side by side in one expression, and that is easy to misread when someone edits these branches.

I will replace only the comparisons against the calendar field. The wheel-index comparisons stay numeric. They are positions in `aaList`, not calendar values. Writing `getCurrentItem() == Calendar.PM` would happen to give the same result, but it would tie the adapter's ordering to a JDK constant and suggest a relationship that exists only by coincidence. The code also reads `c.get(Calendar.HOUR)` and `c.get(Calendar.MINUTE)` from a second calendar, `c`. Those already use named fields and need no change. I will also leave the hard-coded 11 and 59 limits alone, since they are bounds within a half day and not calendar field values.

This is a project-wide tidy-up, not a one-off. The same kind of clean-up is happening in the home fragment, where raw SDK levels 21 and 33 are becoming named version codes. For consistency, any other remaining AM/PM literal comparisons in the project probably deserve the same treatment. A search for `AM_PM) ==` should turn those up, and I will check them before finishing.

There are no new edge cases, because the compared values are identical. The existing behaviour around noon and at midnight should be exactly what it was. The branches reached in the morning and in the afternoon are the same ones as before. That includes the rebuilt half-day list and the 11:59 cap when morning is picked during an afternoon. I will make sure every `== 0` becomes AM and every `== 1` becomes PM, and that none of them gets swapped.

A test should pin the observable behaviour rather than the constants. If the current time is in the morning, the half-day wheel should offer only "上午". If it is in the afternoon, it should offer both entries. On today's date in the afternoon, choosing morning should let the hour and minute wheels reach 11 and 59. Choosing afternoon should cap them at the current hour and minute. `ca` is probably taken from the system clock, so these tests will likely need a way to fix the time.